In the lifestyle list screen, when the server answers successfully but with no data, the pull-to-refresh or load-more spinner never stops. On a refresh, the old entries also stay on screen. The spinner should always end, and an empty first page should show an empty list.

Right now the success callback only acts when response.getData() is non-null. In that branch, pn decides the path: page 1 replaces the list and calls finishRefresh, and later pages append and call finishLoadMore. A null payload skips all of it. The refreshLayout is left spinning, and on page 1 the stale list is still displayed. The comment above the check even says neither finish call happens.

I'll add an else branch with the same pn == 1 split. Page 1 clears list, notifies the adapter and calls finishRefresh. Any later page only calls finishLoadMore, so the entries already loaded stay. Reusing the pn check keeps it consistent with the non-null branch. pn shouldn't advance on a null response, so a retry asks for the same page. I'll update the comment to match. A test should cover both cases: a null page-1 response gives an empty list and an ended refresh, and a null later-page response keeps the existing items and ends the load-more.